Saving notes from the docview save dialog should work on whatever document the docview client currently has open. Today the bean decides which document to save and then clears that document's notes-modified state itself, outside the save client. Saving and clearing the flag should be one step handled by the save client.

Right now the bean calls notesClient.save, passing in currentDoc along with itsDialogDocviewClient, itsStorage and a buffer. When savedCount is greater than zero, it then calls itsDialogDocviewClient.resetDocState(currentDoc, 4) to clear only the notes bit. That puts the choice of document, and the clearing of the state, in the bean. If currentDoc falls out of step with what the docview client has open, the wrong document can be saved or the wrong flag cleared.

I'll call a saveCurrent variant on SaveNotesFISTclient that takes the docview client, storage and buffer but no document, and I'll drop the reset from the bean. This assumes saveCurrent works out the current document itself and clears only the notes bit, and only after at least one file is saved. I still need to check that it really does both. The buffer text, the message wording and the count-of-one plural case stay the same. A test should confirm that after a save of one or more files the notes bit is cleared and the other state bits are left alone, and that when zero files are saved nothing is cleared.